The speech-room guide helper still calls mediator and tracking entry points that are being reshaped: room info lookups, event tracking and the invite-on-mic dialog hook. It needs to follow the consolidated speech-room API so it builds again, still reports room id and mode with the newcomer-package event, and still passes its dialog-close callback.

Today reportNewcomerPackage builds a JSONObject with dictionary_id 100600 plus room_id and room_type, which come from MediatorGame.getInstance().getRoomInfo(), and sends it through DataTrackHelper.track. The guide flow posts a Runnable that calls showInviteOnMicDialog(dialogClose). The mediator and tracker surfaces are being consolidated: room data moves behind getSpeechRoomInfo, which the box-open bullet binder also uses now in place of getRoomLevelInfo. JSON events go through trackEventWithJson, and the close callback is handed over through setDialogCloseCallback. The fix is to point each call at its new name, not to add a shim that keeps the old names alive.

The payload fields keep the same keys and stay fed from roomId and speechRoomMode.mode, so analytics should not shift. I need to confirm that getSpeechRoomInfo returns the same room as getRoomInfo did. The riskier spot is the invite call. setDialogCloseCallback only registers dialogClose by its name, so I must check what opens the invite dialog now and when dialogClose fires. A test should pin down the event name and properties, and that dialogClose still runs when the invite dialog closes.